In the list of other websites, a group with fewer than three entries can show leftover site names from a different group. Tapping those stale labels can also open the wrong site. Each group's row should show only its own sites, and empty slots should do nothing.

In convert, WebOtherAdapter sets the group title. It then loops over item.getRows() and, for indices 0 to 2, writes the row title into tvName1, tvName2 or tvName3 and attaches a click listener that opens that row's URL. Rows past index 2 are ignored. Nothing clears a slot that the current group does not fill. BaseQuickAdapter recycles item views, so a group with one or two rows probably inherits the text and listener of a previously bound group with more rows.

Before the loop, I'll reset all three TextViews to empty text and set their click listeners to null. The loop then overwrites only the slots that have data. That is simpler than adding else-branches to clear slots by index, and it covers an empty rows list too. Visibility stays as is: the lines don't show any hiding, so I'll keep the empty-text approach. A test should scroll or rebind a three-row group's holder with a one-row group. It should check that tvName2 and tvName3 are blank and that tapping them does nothing.